On the coefficients form, applying or saving while a shown field is empty, or holds only a sign or a dot, breaks instead of asking for a fix. The form should stay open and show an error. The graph's coefficients should be left unchanged, so a half-typed edit can be corrected.

Today the apply/save branch in MathGraph's commandAction calls Double.parseDouble on all four fields, fieldA through fieldD, and passes the results straight to graphCanvas.setCoefficients. The comment there assumes every field always parses, because fields that get_formCoefs leaves off the form keep the values it wrote. That holds for hidden fields but not for visible ones the user has cleared, or left as just "-" or ".". Those throw NumberFormatException out of the command handler. I'll wrap the four parses and the setCoefficients call together in one try/catch. On failure I show a timed "Error" alert, "Each coefficient must be a number", that returns to coefsForm, and I return before the step is set or the canvas is shown. Because the call never runs when any parse fails, there is no partial update.

Checking each field one by one would also work, but a single catch is enough, since the message is the same for every field. It also keeps working if fields are shown differently per template. Probably nothing else needs changing. In CoefficientsTest, I'll clear field A and apply. The test should then check the alert text, that coefsForm is current again, and that the saved view still begins "9 1.0 2.0 3.0". After that it refills the field and carries on with the existing valid edit.